The test for the logging-config servlet has two copies of the logic that builds a POST request and writes a serialized object to it. The test for non-allowed classes builds its connection by hand and never sets the request method. I want a single request path for every test, so that the rejection test sends the same kind of POST a real client would.

Right now the `post(command, configs)` helper resolves `LoggingConfigServer.PATH` against the server URI, turns on output, sets the method to POST, builds a `ModuleConfigPostData` and writes it with an `ObjectOutputStream`. `otherClassesAreNotRead` repeats most of that inline so it can write a `Probe` instead. It leaves out `setRequestMethod("POST")` and relies on `HttpURLConnection` probably switching to POST once output is enabled. That is implicit, and the copy will drift as the helper changes.

I'll split the helper. A generic `post(Object body)` does the connection setup and writes whatever object it gets. The existing `post(command, configs)` builds the `ModuleConfigPostData` and delegates to it. This keeps every current caller unchanged, and the probe test shrinks to two lines. I could instead add a flag or an overload on the existing helper, but an `Object` parameter is simpler because the test has to send arbitrary classes. The probe test should still assert a 500 response and that `probeRead` stays false. Now that the explicit POST method is set, that check covers the real request shape.